The card information screen no longer builds against the reworked core module. The DI container and analytics tracker now live in different packages, base activities expose their container as a `di` property instead of an overridable `getDi()`, and the static screen-view tracker is going away. Separately, the screen never shows its information, spending and points tabs under the card banner: the pager is never filled or connected to the tab strip, so users see an empty area. The screen should compile, log its screen view as before, and show the three tabs with their titles.

Today `CardInfoActivity` overrides `getDi()` to return `DashboardModule.instance` and imports `DiContainer` and `AnalyticsTracker` from packages that no longer exist. It also sets `ScreenViewTracker.firebaseAnalytics` in `onStart` and logs `screen_view` through that static. The other base activities in the project are moving to an overridable `val di: DiContainer` that returns the module object directly (for example, `get() = SettingModule`, `NotificationModule`, `OnboardModule`). So this activity has to follow the same shape: `override val di: DiContainer get() = DashboardModule`, with the imports pointing at `di.DiContainer` and `analytics.AnalyticsTracker`. I won't keep a `getDi()` override next to the property, since the base class probably no longer declares that function.

For analytics, I could keep assigning a Firebase instance to a shared static, but that is the coupling being removed. `FirebaseAnalytics.getInstance(this)` already returns the app-wide instance, so I call it at the point of logging and drop the `ScreenViewTracker` import. The bundle stays the same. The key is the localized screen name and the value is the title with the card name, which is empty before a card is selected. So the logged event keeps the same content.

The missing tabs have two causes. `PageAdapter.cards` starts as an empty `arrayListOf()`, so `getItemCount()` is zero. Nothing in the activity sets the content view, gives the `ViewPager2` the adapter, or attaches a `TabLayoutMediator`, even though `tabMediatorConfig` is already defined for that. I will seed `cards` with `cardInfoFragment`, `spendingInfoFragment` and `pointsInfoFragment`, in that order. Then, in the creation path where the view-model observers are registered, I inflate `R.layout.activity_card_info`, look up `vpCardInfo` and `tlCardInfo`, set the adapter and attach the mediator. I could switch to view binding as some sibling activities do, but this class extends `BaseCardInfoActivity` rather than a binding base, so plain `findViewById` is the smaller step. Setting the content view after the `observe` calls is fine, because LiveData only delivers once the lifecycle reaches started, and by then the views exist.

A few smaller things follow from the model changes. `BaseTabConfig` now exposes its title through `getTitleResId()` instead of a `titleResId` property, so the tab strategy calls the function. The mediator code already null-checks the config returned by `getCardAt(position)`, and that check stays. The empty `companion object` gets an explicit body. `closeToDashboard` becomes `internal` so other code in the module can send the user back to the dashboard and close this screen.

I am also dropping the injected `dashboardRouter: ShareNavigator` field from this class, but `closeToDashboard` still calls `dashboardRouter.shareText(this, null)`. I need to check that the name resolves from the base class or another member before relying on it. If it doesn't, the field has to stay. The `!!` on the view lookups means a layout without those IDs fails right away at creation, which I prefer to a silently blank screen.

A test should launch the activity and check three things. The pager has three pages, and each tab's text matches the title resource from its config. One `screen_view` event is logged on start, whose bundle key is the screen name and whose value includes the selected card's name, or no name before one is selected. Another test should call `closeToDashboard` and confirm that the dashboard navigation fires and the activity finishes.